On the product listing screen, a signed-out user who taps "add" is sent to the old login screen. That is inconsistent with the rest of the app, which now uses LoginActivityOnce for sign-in. The filter list at the bottom of the screen also still uses the older Gro_Filter_Adapter. Both should match the other product screens so users get the same login flow and filter behaviour everywhere.

In Products, the add-to-cart click handler reads eMailId from the EmDetails preferences. When it is empty, the handler starts LoginActivity and adds nothing. The bottom-sheet filter RecyclerView, recyclerViewt, is built with Gro_Filter_Adapter over listSuperHeroes. The same screens elsewhere (Productsp, Filtered, SingleItemView, the food fragment, the splash screen and the wallet) are being moved to LoginActivityOnce, and their filter lists to Gro_Filter_Adaptert. Products needs the same treatment or it becomes the odd one out.

The fix is to swap the login target in the signed-out branch, swap the adapter class, and update the comment that names the login screen so it stays accurate. I'm keeping the empty-email check as the sign-in test, because the other screens use it too. The adaptert field's declared type probably needs a look to make sure it accepts Gro_Filter_Adaptert. Gro_Filter_Adaptert should take the same list and context arguments as the old adapter. A test should pin down that an empty eMailId leads to LoginActivityOnce, and that the filter list is populated by the new adapter.